A TempButton built without a centre icon crashes the first time it is drawn. The constructor accepts an icon, but both draw paths dereference it unconditionally. That happens in the normal look and the pressed look, and in both branches of each, so passing null throws a NullPointerException. We want to be able to create text-only buttons, or buttons that carry only a left icon, without supplying a placeholder image. When no centre icon is given, the button should simply render without one. Frame, labels and any left icon should look exactly as they do today.

Today the constructor chains to the delegated constructor, which builds the labels, and then stores buttonId and icon. The comment there says outright that both draw methods read the centre icon without a null check. The rendering code follows that assumption. In each state it computes iconOffsetX and iconOffsetY from icon.getRegionWidth() and icon.getRegionHeight() and then calls batch.draw with the icon. There are four such sites: the 90% upright icon and the 70% pressed icon in the first draw path, and the same pair in the second path, which uses a local scale instead of scaleFactor. Any button created with a null icon therefore fails as soon as it reaches a frame.

The left icon already shows the pattern to follow. It is optional, set through setIconLeft, and guarded by a null check before its offsets are computed. The simplest consistent fix is to give the centre icon the same treatment. At each of the four sites I wrap the offset computation and the draw call in a null check on icon. Because the offsets are only used for that draw, they move inside the guard with it.

I considered substituting a transparent or empty TextureRegion in the constructor when null is passed. That would avoid touching the draw code. But it costs an allocation or an asset dependency, it still issues a pointless draw call, and it hides the optional nature of the field from anyone reading the render path. Another option is a single early check in each draw method. That doesn't fit, because the icon draw sits in the middle of the sequence, after the frame and labels and before the left icon, and nothing else should be skipped. Local guards keep the ordering and the geometry for the non-null case byte-for-byte the same.

Edge cases are few. The checks only skip drawing. They don't change where the labels or the left icon go, because neither of those positions depends on the centre icon's dimensions. The left-icon offsets use iconLeftX and iconLeft's own region, so a button with only a left icon still lays out as before. The pressed look keeps its DOWN_SCALE vertical shift and origin at the region centre when an icon exists. A button whose icon is later set or cleared behaves correctly on the next frame, since the check runs every draw.

Beyond the four draw sites, the constructor comment needs updating. It should say the draw methods skip the centre icon when it is null, instead of claiming they read it without a check. Nothing else in this class appears to read icon. Callers elsewhere in the project may pass placeholder textures as a workaround. Those still need a look, but they keep working unchanged.

A test should construct a TempButton with a null icon and exercise both draw paths in both the pressed and unpressed states, asserting that no exception is thrown. With a mocked or recording batch, it should also verify that the frame and left icon are still drawn while no draw call receives a null region. A second case with a real icon should confirm the draw arguments are unchanged: position, origin, size and the 0.9 and 0.7 scale factors.